Marker removal for item groups reads the group's markers through different accessors: one path uses `markers()`, another uses `items()`. The add, remove and update paths should all work from one consistent marker collection per group, so removal always matches what was added.

Right now the `MapMarkerManager.removeMarkers(items)` extension loops over groups and switches to `Dispatchers.Main` once per group. It filters `LabelMarker` entries from `item.markers()` and calls `removeMarkers(item, …)`. `RemoveMarkersCoroutine` does the same, but it filters from `group.items()`. These two sources may not hold the same entries. The group's marker data is being unified into one collection, which `updateTextMarkerOptions` edits directly, and the manager's remove call becomes a call on the group. So both removal paths should read that same collection and call the group-receiver form. In the coroutine class this is done inside `with(markerManager)`. Inside the extension, the manager is already the receiver, so a plain `item.removeMarkers(...)` works.

I need to check that `item.removeMarkers(list)` resolves to the manager's group-receiver member and not back to the outer `removeMarkers(Iterable<ItemGroup>)`. The add paths and `UpdateMarkersFor*Collector` move to the same accessor, and the collectors' removal moves to the same call style. A test should confirm that only `LabelMarker` entries are removed, that other marker types stay, and that removal reflects the collection after `updateTextMarkerOptions` has replaced the text markers.